A hot tags card whose feed has fewer than five tags breaks the page. The grid always expects five entries, so a short list makes it throw instead of rendering. The card should show whatever tags it has and leave the rest of the grid empty, because real feeds do not always supply five.

HotTagsView binds exactly five tiles, reading this.tags[0] through this.tags[4], and the code comment admits a feed with fewer than five items makes this throw. The cause is the sizing. Parsing allocates the array at items.length(), and the default is an empty array, so any index past the real count is out of bounds. Rather than guard each of the five bind calls, I size the array to Math.max(5, items.length()) and make the default a five-slot array too. Missing slots are then null. Bind calls stay uniform, and a feed with more than five entries still parses fully.

This depends on bindHotTag skipping a null entry. I still need to check that it does, and update the comment to say so. The test should load a cached page with a two-tag hotTags card and assert that both "Jazz" and "Rain" appear in the fragment container, proving the page renders rather than crashes.